In the data mapping assistant, the confirm page for data elements to signals needs to look up the published proposal of a given communication element or signal instance. It also needs the leaf rows of complex data elements redone when the user changes how children are expanded, for example treating arrays of primitives as leafs or fully expanding them. Today the published proposal list stays fixed to the expansion used when it was built. Changing the expansion leaves stale or missing rows. Rows must follow the chosen expansion, and existing signal assignments must be kept where the element is still shown.

MappingContext holds the proposal list last published to the user and offers a "best" selection over it. It has no lookup by communication element or by signal instance. So the new Step3bConfirmDep2SignalGridPart would have to scan the list itself. I will add two getMappingFor overloads, one taking an ICommunicationElement and one taking an IAbstractSignalInstance. Each streams over myLastPublishedProposals and returns the first match or null. Null fits a grid that shows open rows. An Optional would make every caller unwrap.

The larger need is re-expansion. The leafs of a complex IDataCommunicationElement depend on the IChildRetrievalBehavior. SpecificChildRetrievalBehavior becomes concrete with a settable delegate and per-element behaviors, so the behavior can change while the page is open. I add reMatchLeafs(mode, behavior). For DEP2SIGNAL it collects the root of every published proposal's element, in first-seen order, using a LinkedHashSet. If an element has no root it stands as its own root. For each complex root it adds getLeafs(behavior). Then it publishes one proposal per root and leaf. That is the existing published proposal when there is one, so its signal is kept. Otherwise it is a fresh open MappingProposal with a null signal and this context. For the signal-to-data-element direction, proposals are per signal and the list is returned unchanged.

Edge cases follow. Proposals with a null element are skipped, because the root is null too. Leafs that no longer appear under the new behavior lose their proposal. That is intended, since they are not reachable. If two proposals share an element, only the first is carried over, because getMappingFor returns the first. Roots themselves stay in the list, as in the published set before.

Related changes are needed elsewhere. IDataCommunicationElement needs getChildren(behavior) and a covariant getParent, and the wrapper has to forward them. MappingProposal's candidate leafs should also include the EXPANSION_BUT_ARRAYS_OF_PRIMITIVE_AS_LEAFS leafs when the full variant is used. Tests should check several things. Switching behavior on a complex root yields the new leaf set in order. A leaf that was mapped before keeps the same proposal object and signal. New leafs come out open. SIGNAL mode returns the list untouched. Both getMappingFor overloads return null when nothing matches.